The ID-card and vehicle-licence photo screen refers to its image-loading, runtime-permission and reactive-callback dependencies through short, unclear names (types such as h, g_2, b_2, a_2, d_2 and methods such as a, d, e). These do not correspond to the public APIs of the Glide, RxPermissions and RxJava libraries the project uses. As a result, the screen is hard to read and cannot be checked against the real libraries. It should use those libraries' documented types and calls instead. Loading, permission and upload behaviour must stay exactly as it is today.

Today this activity does three things through names whose meaning is unclear. When it opens with existing paths in the intent, it shows four remote images through a field typed g_2. Each image gets an option object h, configured with a(id) and d(id) and passed in with a(view). For each of the four photo slots, it builds a b_2 from mActivity and calls e(...) with WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It then subscribes with a lambda cast to d_2<a_2> and counts results whose field b is true. After a successful upload, it shows the local file through Glide.with(mActivity).a(file).a(view). Glide itself is already imported by its real name, which suggests the other names are meant to be the same libraries under labels that do not match their public APIs.

From how these names are used, I read them as follows. The field with single-argument load/into calls is Glide's RequestManager. The option type with two resource-id setters is RequestOptions, with a as placeholder and d as error. b_2 is RxPermissions, and its e method is requestEach, because the code receives one result per permission and counts to three. a_2 is Permission, and its b field is granted. d_2 is RxJava's Consumer, with a as subscribe. The other screens changing alongside this one use the same mapping: h becomes RequestOptions, a/d become placeholder/error, and j7 and q8 become the rxpermissions2 and io.reactivex types. That keeps this file consistent with them.

I am rewriting the names in place rather than restructuring anything. For example, I could fold the four permission blocks into a helper, or pull the repeated option construction into a shared field, as MessageManageActivity does. Either would mix a behaviour-neutral rename with a refactor and make the result harder to check. The numeric drawable ids such as 2131231061 stay as literals. I leave the cast to RequestOptions on the chained option builder and the Consumer<Permission> cast on the lambda in place. They are harmless, and keeping them means the expressions read exactly as they did.

The permission flow is where a wrong mapping would hurt. permissionCount is reset to 0 before each request, and the camera opens only when the count reaches 3. If I mapped b to anything other than granted, the camera could open after a denial or never open at all. requestEach, unlike request, emits once per permission, and the counting logic depends on that. The placeholder/error pair matters less but is still visible: the same id is used for both, so swapping them would go unnoticed here, but not on screens that use different ids.

Other parts need a look. The rxPermissions field is declared outside these hunks, probably as b_2 in this class or in CameraActivity. It has to become RxPermissions, or the new constructor call will not type-check. The same goes for wherever requestManager is assigned. The build also needs the rxpermissions2, RxJava 2 and Glide 4 artifacts on the classpath under their real packages. Other screens using the old names must move at the same time, or the old and new names will coexist.

For testing, the file should first compile against the real libraries. Then, opening the screen with sfz1Str, sfz2Str, xsz1Str and xsz2Str extras should show the four remote images, falling back to the configured drawable on failure. Tapping a slot should request all three permissions and open the camera only when all are granted. A denial should leave the camera closed. A successful upload should replace the preview with the local file.